Image loading in the fragments and dialogs still goes through the project's own `ImageLoader2` wrapper. Screens such as the everyday work page, sign-in, red packet pages, payouts tab, account books and the zero-purchase dialogs each call it separately for icons, banners and backgrounds. Other code already loads images through Glide (`GlideUtils`). We want all of these call sites to load images straight through Glide, so that the project has a single image-loading path. Which images appear on screen, and which views they go into, should not change.

Right now `EveryDayWorkFragment` loads every image with `ImageLoader2.with(requireContext().applicationContext).load(...).into(...)`. These are the video icon, the two sign-in icons for day3Layout and day7Layout, the banner into `binding.title`, and each item icon in `bindWorkItem`. The same fragments already import `GlideUtils` and use Glide for background loads, so two image pipelines live side by side. That is the need here: one loader, not two, with caching and configuration in one place.

The call shape of `ImageLoader2` is `with(context).load(x).into(view)`, the same shape as Glide's fluent API. So I can swap the import to `com.bumptech.glide.Glide` and change only the receiver name. The arguments stay the same, and so do the application context and the target views. I could send everything through `GlideUtils` instead. But its helpers, such as `loadFillCenterImage` and `load`, may apply their own scaling or target handling, and I don't want to change how these views render. Calling `Glide.with` directly keeps the current behaviour closest.

Edge cases: `load` gets strings that can be null or empty, such as `payoutsData.redPackUrl`, `data.iv` and results of `StringCrypto.fHint("")`. Glide accepts a null model and shows its fallback or clears the view. I should check that this matches what `ImageLoader2` did, and it probably does not throw. The guards on `videoUrl` and `signInUrl` using `isNullOrBlank` stay as they are. Loading with the application context means requests are not bound to the fragment's lifecycle. That was already true before, and I'm keeping it rather than widening the scope.

Every file that imports `ImageLoader2` needs the same swap. That covers the education, tool, payment and page_step modules: the title collect, crash red packet, floating red packet, zero-purchase dialogs, account books, payouts and sign-in screens. Each module needs Glide on its dependency path, which still needs a look in the build files. After that, `ImageLoader2` can probably go. To test, I should check that each screen still puts the expected image into the same view, and that a blank or null URL doesn't crash.